The Vela network recovery helpers rely on helper calls with unclear short names such as `id.l_2.R`, `jd.m.Z`, `d8.f_2.K` and `jd.m.l0`. Nobody can tell at a glance what they do, and they are tied to those odd helper classes. The same pattern runs through the neighbouring Vela recovery, diagnostic log, session policy and phase files. I want the binding-failure check and the diagnostic-log trimming to use plain, recognisable standard-library calls, and to behave exactly as they do today. The code should be reviewable and maintainable.

`isVelaNetworkBindingFailure` walks the cause chain of a throwable through `unwrapCause` and stops after 8 entries. It returns true if any cursor is a `VelaControlPlaneUnavailable`. It also returns true if the lowercased message mentions "binding socket to network" or "bind failed" together with one of eperm, eacces, enonet, "operation not permitted", "permission denied" or "no such device". `remainingVelaDiagnosticLog` finds where the uploaded text occurs in the current log and returns what follows it. It returns the current log unchanged when the upload is empty or not found. The logic is sound. What is wrong is that every primitive goes through helpers whose names say nothing, which makes the 8-entry cap and the substring semantics hard to check.

I am mapping each helper onto its Kotlin standard-library equivalent by what it evidently does. The cause walk becomes `SequencesKt.generateSequence` followed by `take(…, 8)`. The substring tests become `StringsKt.contains` with ignoreCase false; the text is already lowercased with `Locale.ROOT`, so that stays correct. The error-code list becomes `CollectionsKt.listOf`. The `jd.m.l0(6, current, uploaded)` call is the least clear one, because of its leading 6. I read it as a first-occurrence search from index 0, case-sensitive, and write it as `StringsKt.indexOf(current, uploaded, 0, false)`. I keep the early return for an empty upload so that indexOf never sees an empty needle.

The same substitution has to go through `VelaConnectionRecoveryBudget`'s cause walk, which keeps the matching cap of 8. It also covers `VelaDiagnosticLogStore`'s trim, blank check, byte tail and UTF-8 I/O, `VelaSessionPolicyKt`'s token matching, and `VelaVpnPhase`'s entries. Tests should pin down four things. "Bind failed: EPERM" is detected. A bare "permission denied" with no binding phrase is not. A matching cause deeper than eight levels is ignored. For the log, an upload that occurs in the log is cut through the end of its first occurrence, and an upload that is missing or empty leaves the log whole.